On Android 8.1 (API 27, O_MR1) devices, the compatibility layer skips the reflective fallback path that O and P already use. Calls such as reading integer params from the OnePlus param service do nothing or fail there. Devices on 8.1 should get the same behavior as 8.0 and 9.

Right now getParamInt in ParamServiceCompat picks between two branches. On Q and later with Ashmem support, it uses ParamServiceWrapper. Otherwise it uses the reflective binder path, which fetches the "ParamService" binder and resolves the OnePlus stub. That second branch fires only for Q without Ashmem support, or when sdkInt equals P or O exactly. API 27 sits between O and P, so it matches neither equality check and falls through to whatever comes after. The cause is that the condition lists versions one by one and leaves O_MR1 out.

I'll add O_MR1 to the same condition and not rewrite it as a range check like sdkInt >= O. That keeps the structure consistent with the other compat classes. The same omission appears in BatteryStatsHelperCompat, P2pManagerCompat, OPDiagnoseCompat, OdmDataPreserver, InputMethodUtil, AccessibilityUtil and AccessibilityHelper, so I'm fixing each of them too. A test should pin down that sdkInt 27 takes the reflective branch, and that versions below O still do not.